The endpoint fields in InitAPI are numbered (apiUrl1 through apiUrl6, skuName0), so nobody reading a fragment can tell which server endpoint it calls. Give these fields descriptive names so each screen's request target is clear and easier to maintain.

The group screen posts to InitAPI.apiUrl1, and its class comment repeats that name. The number says nothing about what the endpoint serves. The same pattern runs through the other screens: history uses apiUrl3, notifications apiUrl2, transfer and transaction details apiUrl4, the task list apiUrl5, task info apiUrl6. Several also post InitAPI.skuName0. I'm renaming by purpose rather than adding comments at each call site, because a comment drifts while a field name is checked by the compiler. For this file the field becomes teamUrl, which matches the TeamJNI call already here and the "group entries" wording.

The rename has to happen in InitAPI itself and at every reference together, or the build breaks. The Javadocs and inline comments that mention the old names need updating too, so they don't point at fields that no longer exist. Request parameters, methods and listeners stay the same, so behaviour should be identical. A test only needs to confirm that the project compiles and that each fragment still posts to the same URL value as before.